Building an OCSP request from an X509Certificate is not possible today. Apart from the DER encoding, the class gives callers nothing they need. An OCSP CertID is computed from the issuer name, the subject public key of the issuer and the serial number, and the request code also has to read the certificate's extensions, such as Authority Information Access. Please let callers get the issuer and subject names, the serial number, the SubjectPublicKeyInfo and the extensions from an X509Certificate. Also, when the output buffer is too small, getDEREncoding should report the failure as a certificate error, not as a generic CertJException.

At present X509Certificate keeps the DER bytes alongside a JDK certificate in `cert`. The only things it exposes are the encoding length and getDEREncoding, which copies `der` into the caller's buffer. When that buffer is null, the offset is negative, or the room left is smaller than the encoding, it throws a plain CertJException. The new OCSP code needs much more than that: the issuer name to hash, the issuer's SubjectPublicKeyInfo so it can pull out the key bits, the serial number, and the extensions. Narrowing the thrown type to CertificateException keeps this class consistent with the exceptions used elsewhere in the cert package. Callers that catch CertJException probably still work, but I should check that CertificateException really extends it.

The JDK object has already parsed all of these fields, so I will take them from `cert` and not walk `der` myself. For the names, getIssuerX500Principal().getEncoded() and getSubjectX500Principal().getEncoded() return DER, and I wrap that in an X500Name. X500Name's constructor declares NameException, but the JDK has already accepted these bytes, so I turn that exception into an IllegalStateException and keep the getters free of checked exceptions. The serial number comes from BigInteger.toByteArray(). That gives the minimal two's-complement big-endian form, which matches the INTEGER contents octets. The public key comes from getPublicKey().getEncoded(), which returns the SubjectPublicKeyInfo. The OCSP code can then strip the BIT STRING and hash the key.

The extensions take the most work. The JDK reports critical and non-critical OIDs separately and returns each value still wrapped in its extnValue OCTET STRING. To get the raw value I skip the tag and the length. For short form the header is two bytes; for long form it is two plus the number of length bytes given by the low seven bits of the second byte. I then build each entry with X509V3Extension.getInstance(oid, critical, value) and add it to an X509V3Extensions of the CERTIFICATE_EXTENSIONS kind. Critical extensions go in first. When both OID sets are null or empty I return null, so that "no extensions" stays distinct from an empty container. addV3Extension declares CertificateException, but it only rejects null, so I treat that as an IllegalStateException too. Either OID set can be null while the other is not, and that set is simply skipped.

I could have parsed the TBSCertificate with the ASN.1 containers. That would duplicate work the JDK has already done and is easier to get wrong, so I am not doing it. The header arithmetic does assume definite-length DER, which holds for any value the JDK hands back.

The tests should create a CA and an end-entity certificate with keytool, giving the end-entity certificate an AIA OCSP extension. They should check that the issuer name and serial match the JDK values and that the SubjectPublicKeyInfo equals the encoded public key. Above all, they should check that the extension values contain no OCTET STRING header and that criticality is kept, for example the CA's basic constraints extension.